The achievement database manager no longer matches the database layer it sits on. The DAO's methods, the entry's field names and the key helper's API have all been renamed, so the manager doesn't compile, and its observe methods rely on DAO flows that can't be observed from here. It needs to use the current names throughout. Observers of counts and entries must refresh after every write the manager makes. A server replace must keep entries unlocked on the device. The unlock popup needs a way to observe the profile's entries that are waiting to notify the player.

Right now every DAO call in the manager uses a name that no longer exists: loadEntries, hasEntries, upsertEntries, deleteEntry, getProfileGuids, queryEntries and the observe* flows. The DAO now offers insertAll, replaceAll, getAchievementsForProfile, deleteAchievement, getAchievementsByState and related calls. The entry's fields have changed too: achievementId is now name, and the retry counters are unlockRetryCount and notifyRetryCount. The metadata builder has to read lockedDescription, title and unlockedDescription instead of account, trackingId and externalId. The key helper is now the encrypted builder config, so hasKey becomes hasToken and applyTo becomes a configure() call on the builder. I'll import it under the old local name so the rest of openDatabase reads the same.

Observation is the harder part. Each observe method used to emit the DAO once and flatMapConcat into the DAO's own Flow, which depends on Room's invalidation tracker. That tracker names its table through the string table, so its flows can't be observed here. Instead I'll keep a MutableStateFlow counter of writes and route every mutating call through one small write helper that bumps the counter after the block returns. The observe methods then map the counter to a fresh read. Because StateFlow starts at 0, a collector gets an initial read right away. Each increment produces a new value, so none is dropped as a duplicate. Rapid writes may be conflated, but each map re-reads the table, so the latest state still arrives.

This design has limits. The counter only bumps when the block succeeds, so a failed write triggers no re-read, which is correct. Writes that reach the DAO without going through the manager won't notify observers. reconcileEntries currently calls dao.upsertEntries directly, so I'll switch it to the manager's upsertEntries. removeEntries will go through deleteEntry, which bumps the counter once per entry. clearAll also has to count as a write. It runs inside runBlocking, so I'll move clearAllTables onto Dispatchers.IO rather than clearing tables on the caller's thread.

replaceEntries now calls the DAO's replaceAchievements with the LOCKED state. That merges the server's list in through replaceAll and removes only stored LOCKED entries the list no longer holds, so entries unlocked locally survive a server refresh. updateEntries, upsertEntry and upsertEntries all use replaceAll, so the "more advanced state wins" merge in the DAO applies to them. insertEntries uses insertAll. The pending-unlock and pending-notification reads become state queries, for UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK and UNLOCKED_NOTIFY_USER respectively, using the ordered variants.

The filter's Trophy and Accessory categories are gone, and AchievementSortOrder's lists no longer apply. The categories that remain, Default and Other, don't separate any entries, so observeEntries just forwards to observeProfileEntries and the AchievementCategory import goes away. The repo impl now needs the UNLOCKED_NOTIFY_USER entries for the popup, so I'll add a notify-entries observer built on getAchievementsByState the same way. The unlocker and the repo now refer to this class by alias, so their calls have to match these names. The unlocker, the repo and the DAO are changing alongside this, but I still need to confirm that the remaining callers compile against the new signatures.

Tests should check several things:
- An observer of the entry count or the notification count emits again after insertEntries, upsertEntry, deleteEntry, removeEntries and clearAll, and doesn't re-emit when a write throws.
- replaceEntries keeps an UNLOCKED entry that is missing from the server list, while dropping an absent LOCKED one.
- observeEntries returns every entry whatever the filter holds.
- The notify observer returns only UNLOCKED_NOTIFY_USER entries.
- The metadata arrays come from the renamed fields.